The emoji package screens are full of explicit casts such as `(EmojiPackage) ...getEmojiPackages().get(j)` and `(AuthorDetail) this.detailRef.get()`. The element types are already known, so the casts add nothing. They make the download-state and progress updates harder to read and review. They can also hide a real type mismatch if the collections ever change. I want these redundant casts gone from the package list, author detail and recommend screens. Behaviour must stay exactly the same: download states "0", "1" and "2", progress values, and which list positions get updated.

Right now the package list code reaches into `categories.get(row).getEmojiPackages().get(column)` and wraps each result in `(EmojiPackage)` before calling `setDownloadpro`, `setDownstate`, `getDownloadpro` or `getGuid`. This happens in the download handler branches for in-progress, DONE and FAIL. It also happens in the loop that resets states to "0" unless they are already "2", in `updateDownloadItem`'s progress check, and in `findPackagePosition`. The casts only make sense if `getEmojiPackages()` once returned a raw list. If it is declared as a list of `EmojiPackage`, every one of these casts is a no-op.

So the first thing I check is the declaration of `getEmojiPackages()` on `PackageCategoryBean`. That type is shared by every screen here. If it returns a typed list, I can drop the casts and calls resolve to `EmojiPackage` methods directly. If it is still raw, the declaration has to change first. That needs a look, and I would probably make it part of the same piece of work. The same applies in the author detail screen to `detailRef`. Removing `(AuthorDetail) this.detailRef.get()` only compiles if the reference is declared as a typed weak reference to `AuthorDetail`. In the recommend fragment, `packages` and the pager adapter's `views` must carry element types, `EmojiPackage` and `View`, before those casts can go.

I am deliberately not taking the other route the code hints at. I could pull `list.categories.get(row).getEmojiPackages().get(column)` into a local variable, or otherwise restructure the handlers. That would read nicer. But it mixes a refactor into a change that should be purely mechanical, and it makes review harder. Dropping casts changes no evaluation order and no call targets, so a reviewer can check each site at a glance. The raw `List data = (List) msg.obj` in the author detail handler stays as it is. `msg.obj` really is an `Object`, so that cast is doing actual work. The `(ViewPager)` casts on the parent view and `(DownloadButton) downloadLayout` also remain, for the same reason.

Edge cases are thin, because the runtime behaviour is identical. One is the null check on `getDownstate()` in the reset loops, which keeps its exact ordering. Another is the `-1.0F` sentinel comparisons, which stay unchanged. `findPackagePosition` still returns the `i + "@" + j` string. A subtle risk exists if some caller puts a non-`EmojiPackage` object into the list through a raw reference. With typed declarations that becomes a compiler warning, or a ClassCastException at a different point. So I want the build to report no unchecked warnings around these lists.

For testing, behaviour is what matters. The download observer should still set "2" and the progress value while downloading. It should set "1" with -1 on DONE, and "0" with -1 on FAIL, at the row and column that `findPackagePosition` resolves. Re-entering the list should still reset non-"2" packages to "0" and then honour the cached downloading state. A compile of the whole module, plus a run through the author detail and recommend pages, confirms that the typed declarations hold everywhere.